Several feature-flag accessors have names that don't match what they return. The report-enabled check actually means "show the floating report button". The SDK-disabled check only reports whether the app is archived. The file-logging check really gates request redaction. Callers reading these names misjudge behaviour. The accessors should be renamed to say what they mean, with all callers updated and behaviour unchanged.

In ConfigFeatureFlags, isReportEnabled returns true only when user feedback is enabled and the global report configuration says to show the floating report button. Its only real consumer is ShakeButtonController, where refresh, updateVisibility and attachIfEnabled use it as one of three inputs deciding whether the button exists. The name suggests reporting in general, which is misleading. Likewise, isSdkDisabled just returns ShakeSdkState.getAppArchived(), and isFileLoggingEnabled in BlackBoxConfig returns isRedactionEnabled and decides whether NetworkRequestLogger calls redactRequest. I'm renaming these to isFloatingReportButtonEnabled, isAppArchived and isRequestRedactionEnabled rather than adding aliases, so the old misleading names don't linger beside the new ones.

In this controller, only the three call sites change. The local variable stays reportEnabled, and the all-flags-off removal logic is unchanged. Other users of the renamed interface methods need updating too: CrashReporter, the derived checks inside ConfigFeatureFlags, and NetworkRequestLogger. Any test fakes implementing FeatureFlagProvider or BlackBoxConfig probably also need a look. Tests should confirm the button still attaches or hides on the same conditions as before.